The authorization classes keep the lock's current firmware version in a property named `codes`. That name suggests access codes, not a firmware version, so code that reads it is misleading. Rename it to say what it holds, and have every reader, including the glance widget updater's firmware checks, use the new name.

Today the timed authorization types in Authorization2 set a property called `codes` from data.getCurrentFirmwareVersion(). The name says nothing about firmware. In the widget updater, the ModernPairedAuthorization check against 2.8.15 and the ModernOpenAuthorization check against 1.10.3 both pass `modernAuth.codes` as the firmwareVersion argument to FirmwareVersions.isIn. That reads like a mistake even though the value is right. Inside Authorization2, featureSupported uses the same field with isAtLeast, once for the base feature version and once for the deadbolt version. I could add a second property that aliases the first, but that leaves two names for one value. I would rather rename `codes` to `firmwareVersion` in both places it is declared.

The rename has to reach every reader. That means both featureSupported initializers and the KDoc that says the superclass field is set before these initializers run. It also means the two isIn calls in the widget updater. No behavior changes, because only the name is different. I still need to search the project for any other use of `.codes` on these types, or the build will break. Existing tests of the firmware thresholds should keep passing as they are, and they only need to compile against the new name.